Pulling to refresh on the tools tab of the profile screen misbehaves in three ways. The vehicle, equipment, other-apparatus and chemicals lists can come back empty even though the profile has entries. The screen can crash when the freshly fetched profile is missing or has no user profile object. And when the profile checks fail, the refresh spinner keeps spinning forever. After a refresh, the lists should show the profile's data, a missing or incomplete profile should not crash the screen, and the spinner should always stop.

In `setToolsTabData`, each of the four lists (`vehicles`, `equipments`, `tools`, `chemicals`) is cleared and then reassigned to the matching list from `profileResponse`. After the first call the field holds the very same list object the profile returns. A second call with the same profile, or with one that shares those lists, clears the profile's own data before reassigning it, so the tab shows nothing. I only clear when the field is a different object from the incoming list. Copying into fresh lists would also work but changes more than this fix needs. Clearing a different old list still changes that old list, as it does today.

The refresh thread decides whether to update the UI by checking the old `profileResponse` field. The UI-thread runnable then reads `ProfileSignelton.INSTANCE.getProfileResponse()` and calls `getUserProfileObject().getProfileCompleteness()` on it. That new object was never checked, so a null profile or a null user profile object crashes there. I read the singleton once on the background thread into a final local, add it to the check (not null, user profile object not null), and assign that same local inside the runnable. That way the object that passed the check is the one that gets used.

`onLoadComplete()` is only called inside the success runnable. When any check fails, including `MainApplication.sLastActivity` being null or the old `profileResponse` being null, the spinner never stops. I add an else branch that calls `onLoadComplete()` on the main thread. I post it to `srl_tools_tab` rather than going through `sLastActivity.runOnUiThread`, because `sLastActivity` may be exactly what was null. A post on a view that is no longer attached may be deferred or dropped, so that case probably still deserves a look. The existing comments that describe which profile is read and when the spinner stops need updating so they stay accurate.

Tests should cover several cases. Calling `setToolsTabData` twice with the same profile should leave all four lists intact. A refresh where the singleton returns null, or a profile with a null user profile object, should stop the spinner without crashing. A refresh with `sLastActivity` null should also stop the spinner. A normal refresh should still refresh completeness and the lists from the new profile.